TabContainerView subscribes to the app event bus in its constructor and never unsubscribes, so views stay subscribed and keep reacting to events after leaving the screen. Also, when tabs load with notifyOnLoad set, the listener always receives index 0 even when another tab is preselected, and the code crashes if no listener has been set. Detached views should stop receiving events, and the load notification should be correct and crash-free.

Right now the constructor calls AppGlobals.eventBus.register(this), and nothing ever unregisters. Once a TabContainerView leaves the window, the bus probably still holds a reference to it. That keeps it alive and lets it handle events for a screen that is gone. The natural place to unregister is onDetachedFromWindow. A view can be detached and later reattached, for example when a parent recycles it or moves it around, so onAttachedToWindow has to subscribe again. I can't simply move registration into onAttachedToWindow, because the constructor registers so that events sent before the view is attached are caught. So I keep a boolean `registered` flag. The constructor sets it, onAttachedToWindow registers only when the flag is false, and detach clears it. This avoids registering twice on the first attach, which the bus would probably reject or would deliver events twice.

At the end of building the tabs, the notify block calls listener.onTabSelected(0, homeTabItems.get(selectedIndex)). The index passed is the constant 0 while the item is the selected one, so the two don't match whenever selectedIndex is not 0. I pass selectedIndex for both. The block also dereferences listener without a check. The build is posted from the constructor and can run before setOnTabSelectListener is called, so I add a null check. Tests should pin down three things. First, a detach followed by an attach leaves exactly one subscription. Second, a detached view gets no events. Third, preselecting index 1 notifies with 1, and a build with no listener set does not throw.